Some names in the order and payment code are misleading. The order-parameters entity is spelled "Oeder" instead of "Order". The string helper used to build the WeChat pay amount is called isNumeric, but it returns whole-number digits rather than answering a yes/no question. Several locals have vague names such as dataBeen, params2 and data2. Rename them so readers can trust the names, with no change in behaviour.

In AllOrderActivity the callback parses the message into an OederParamsEntity through a Gson TypeToken. Then wxPay sends TotalAmount as StringUtils.isNumeric(price * 100 + ""). The helper's own doc says it turns "12,300" or "12300.0" into "12300", so it produces whole-number digits. Its name reads like a boolean check, and a reader could easily think the amount is being validated rather than transformed. The misspelled entity class is just a typo that has spread. I'm renaming the class to OrderParamsEntity, moving its file, and renaming the helper to wholeDigits. Rewriting the helper or inlining it at call sites would risk changing the amount sent to the payment endpoint, so I'm only renaming.

Every reference has to follow: the import and both uses in this activity, and any other caller of isNumeric. ConfirmOrderActivity builds a total price near its own "Subject" parameter, so it probably needs checking too. While I'm in these files I'm also clearing up unclear locals, for example dataBeen to shopCarList, data2 to resultData, and bundle1 to factoryBundle. Gson maps JSON by field names, not by class name, so the parse result is unchanged. A test should pin down that wholeDigits still turns "12300.0" into "12300", so the TotalAmount value stays the same.